Several SpheroVerse screens break in ordinary use. A scrolled list row can end up showing the icon of the app or news item it displayed before. The apps header stays without featured apps if it was drawn before the data arrived. After rotation or a restore following process death, the activity comes back with screens that have lost their content. After going back from an app's details, the current screen is tracked wrongly. Logging in fails when the password contains characters such as +, & or %. All of these should work, and the tests should cover each case.

Several defects need fixing across the activity and its views, and I want the activity test to cover each one. Icons are the first. SpheroAppListItemView and NewsItemView register a BitmapDeliveredListener on the item's SpheroVerseImage and set the bitmap when it arrives. If the row is rebound to another item before that happens, the late bitmap still lands on the reused ImageView and replaces the new item's placeholder. The listener only has to compare the item's current icon with the image it requested, and skip the update if they differ. While I'm there, the requested size multiplies lp.width by density even though lp.width is already in pixels. That is a separate slip, but it touches the same code.

For the app list test, I wait until the Drive and Color Grab icons have finished loading. Then I take row 1, start a new request on Color Grab's icon, and rebind the same row to position 2. SpheroAppListItemView registers no listener while a request is pending, so the row should keep its placeholder. I then wait for Drive's icon and assert with assertSame that the drawable has not changed. The news test does the same thing: I rebind a NewsItemView to a fresh NewsItem built from a JSONObject whose icon URL points to a missing image. After the first item's request settles, the placeholder must still be in place.

The AppsView header is built once in getView and reused, so a header created before the data arrive keeps an empty featured list for good. Clearing mAppsOverviewView whenever new featured apps come in means the next getView builds it again. To test this, I create an AppsView directly, call getView on position 0, feed it loaded data, and check that featured_apps_view now has one child. I'm also adding a check that handing NewsView an empty SpheroVerseData leaves the news list with zero items. NewsView probably needs a look to make sure it clears its adapter rather than keeping the old items.

Recreation is the trickiest part. The fragment manager restores saved fragments, but only the activity can supply their content and app, so the restored ones come back hollow. One option is to make each fragment able to rebuild itself. It is simpler to pass null to super.onCreate so nothing is restored, and let the activity build its screens again as it already does on first start. To test it, start() must keep the ActivityController in a field so the test can call recreate(). After opening Draw and Drive, the recreated activity should show Color Grab's details again, matching what the intent launches.

Back navigation pops the last fragment switch, but mCurrentFragment still points at the popped fragment. Overriding onBackPressed so it reads the fragment in root_layout afterward keeps the two in sync. The existing flow test now presses back before tapping done_button, which checks that done still finishes the activity from the restored screen.

Finally, the login password changes to "roll+4&2%" in both this test and AchievementsAndControlsTest. Characters like +, & and % break a form body that is not encoded, so wherever the login request is built probably needs to encode its parameters. The stub service has to accept that exact password, and the token assertion stays as it is.